The order list fragment is hard to read and review. Many local variables and callback parameters have long, noisy names that say nothing about what they hold, such as localIntentFilter, localConsultSource, paramAnonymousVerifyBean, localStringBuilder and str1, along with loop counters named i, j and k. Give them short, descriptive names so the customer-service, pass-verification, list-binding and scan-button code reads clearly. Nothing may change in behaviour: the same requests, dialogs, list refreshes, text formatting and activity launches must happen exactly as they do today.

The fragment works, but its local names get in the way of reading it. registerOrderReceiver builds a filter called localIntentFilter. startKefuChat juggles localUserInfo and a fully qualified localConsultSource. Every HttpResponse callback takes parameters like paramAnonymousHttpCode or paramAnonymousKefuBean. The adapter binding code walks infoList with a count in i and an index in j, keeps the size in k in the other branch, and builds the "合计：" total in str1 and localSpannableString. handleButtonClick prepares localUri and localIntent for the scan launch. None of these names says what the value is for, and the prefixes make the conditions longer without helping.

I am keeping this a pure rename of locals and parameters. The names become filter, userInfo, source, code, kefu, verify, infoBuilder, count, i, total, totalText, uri and intent. Fields, method names, the anonymous class shapes and every literal stay exactly as they are. The code invites further tidying. I could replace the 33 flag with the named Spanned constant, join infoList with a helper instead of the manual loop, or import ConsultSource instead of qualifying it. I am deliberately leaving all of that alone. Each of those changes is small, but mixing them into a rename makes the review harder and brings in risk where none is needed. The existing comments already explain the 33 and the request code 38, so they stay too.

The main thing to check is scoping. Inside startKefuChat, the new local userInfo sits beside passKefuBean.userInfo. That is a field access on another object, so there is no clash, but I need to confirm the fragment has no field named userInfo, source or intent that the new locals would hide. In the verify callback, the code also reads extInfo from the enclosing method, so verify must not collide with anything the anonymous class can reach.

In the adapter, count is declared in both branches of the itemType if/else. Those are separate blocks, so reusing the name is legal. In the first branch I rename the index from j to i, which frees i from its old job as the size. In handleButtonClick, uri and intent are declared directly inside a switch case without braces. Their scope therefore runs through the rest of the switch, so I have to look at the later cases and make sure none of them declares uri or intent.

Nothing outside the file should need to change. The renamed parameters belong to overridden callback methods, and a parameter name is not part of an override's signature. The methods that touch these locals, such as registerOrderReceiver, startKefuChat, requestKefuInfo and handleButtonClick, keep their names and signatures, so callers are unaffected.

The rename should compile and behave identically, so the checks are about keeping behaviour fixed. The receiver should still register for "com.telnetor.myorder". The consult source should still get groupId and staffId parsed only when the id strings are non-empty. A redirect response should still navigate and reload without the dialog, and a non-redirect response should reload only when pass is true but always show the scan dialog, with verifyNo filled in from extInfo when extInfo is not null. The info text should still join entries with newlines. The total should still apply the 13dip span to the first three characters. The scan button should still start the activity with request code 38 and store pendingExtInfo first. Any existing tests around these paths should pass unchanged.